When a PDF export fails to write, the app still goes on to share it. For example, if a folder already has the PDF's name, the share sheet can still open with nothing valid behind it. A failed write should not be shared. The progress dialog should still close, so the user is not stuck and never gets a broken or stale file.

Today `PDFGenerator.generatePDF` returns nothing. It catches any `Throwable` while drawing pages or writing the file, prints the stack trace and returns normally, so `ExportHelper` cannot tell success from failure. After the call, `ExportHelper` only checks `pdf.exists()` before caching. That check is fooled when a directory sits at the PDF's path, because `exists()` is true for a directory. It may also be fooled by a stale file left from an earlier export. So a failed generation can flow on into caching and sharing. Checking `isFile` or the length would cover the directory case but still miss a stale file. The generator is the only code that knows whether `writeTo` finished.

I'll have `generatePDF` return `true` right after the write and `false` from the catch, leaving the `finally` cleanup as it is. `ExportHelper` then returns `null` when it gets `false`, the same early exit it already uses when the file list can't be built. Any other callers of `generatePDF` still need a look.

For the test, I'll create a directory named "Week 3.pdf" in the documents folder, open the export screen and click `export_pdf`. Then I'll idle the main looper in a bounded loop until the latest dialog stops showing. The test asserts that the progress dialog was dismissed and that no activity was started.